The avatar view relies on helper classes and methods with unclear names (`d0_2.d`, `h_2.a`) to check for empty text and to look up colours. That makes the view hard to read and maintain. It should instead use the utility library's clearly named string and colour helpers. Behaviour must not change: the same default colours, the same early return in drawing, and the same handling of empty user names.

Right now `CustomUserAvatar` sets `textColor` from `h_2.a(R.color.black)` and `backgroundColor` from `h_2.a(R.color.theme_primary)`. `onDraw` returns early after the ImageView's own drawing when `d0_2.d(avatarText)` is true. `setUserName` keeps the previous text when `d0_2.d(userName)` is true. These names say nothing about their purpose. From how they are used, `h_2.a` is probably a colour-resource lookup and `d0_2.d` an emptiness check. I'll switch to `ColorUtils.getColor` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package.

The main risk is changing semantics. `isEmpty` does not trim, so a whitespace-only name still passes through `setUserName`. Mapping `d0_2.d` to `isTrimEmpty` would silently change that. Elsewhere in the project, `d0_2.d` is being mapped to `isEmpty` and `d0_2.e` to `isTrimEmpty`, so using `isEmpty` here stays consistent. The colours are still resolved in field initializers, so the timing at construction doesn't change.

Other files are being migrated the same way. Before dropping the unclear helpers, I need to search the whole project for any remaining references to `d0_2` and `h_2`.

A test should pin down three things:
- `setUserName` with null or empty input leaves the previous text in place.
- `onDraw` draws no circle or text while no name has been set.
- The default colours match the black and theme_primary resources.